The container layout field in UnityWebView is named `m_WebViewlayout`, with a lowercase "l". That breaks the camel-case convention the class uses elsewhere, such as `m_WebView` and `m_Activity`. The odd casing makes the field easy to mistype and harder to search for. It should be renamed so its spelling matches the rest of the class. Behaviour must stay exactly the same: the layout still holds the WebView and still takes focus when the WebView is shown.

Right now `m_WebViewlayout` is a private FrameLayout. The setup code, inside the runnable it posts, creates it with `m_Activity` and adds it to the activity with `addContentView` using MATCH_PARENT params. It marks it focusable, including in touch mode, and adds `m_WebView` to it with NO_GRAVITY. Later, when the WebView is made visible, the layout calls `requestFocus()` before `m_WebView.requestFocus()`. The only problem is the name: the lowercase "l" sets it apart from every other member, which is the kind of thing that causes typos and failed searches.

The fix is a plain rename to `m_WebViewLayout`. It covers the declaration and every use: the construction, the `addContentView` call, both focusable setters, the `addView` call and the `requestFocus` call. The field is private, so nothing outside this class can refer to it and no other file needs editing. Still, I'll search the file for any leftover lowercase spelling, because a stale reference is a compile error that is easy to miss. I'm leaving the other members and the setup logic alone. Bundling extra changes into a rename only makes it harder to review.

No runtime behaviour should change: the same view hierarchy, the same layout params, and the same focus order with the layout before the WebView. Since the change is purely textual, a clean compile is the main check. After that, a quick manual run should confirm that showing the WebView still gives it focus and the page still fills the screen.